After a game is downloaded from the games tab and the system's package installer puts it on the phone, the app still does not treat the game as installed. Its game record stays in the downloaded state, so the home tab keeps offering to download or install a game that is already on the device. When the system reports that a package has been added, the app should mark the matching game as installed, and the home tab's row for it should stop showing the download action. A removed package should be reflected in the same way.

Today the system receiver in ActivityMain hears package-added and package-removed broadcasts, but all it does is set mNeedRefresh so the current tab reloads on the next resume. Nothing updates the game records. So the refreshed list still carries the downloaded status, and the home row keeps its download action group visible. The cause is the missing link between the system's install event and the game's status, not the refresh itself.

The fix belongs in that receiver. I take the package name from the intent data's scheme-specific part, guarding against a null data URI. On ACTION_PACKAGE_ADDED I pass it to AppInstallHandler.handleAppInstalled, and on ACTION_PACKAGE_REMOVED to handleAppRemoved with the context. I keep setting mNeedRefresh afterwards so the tab still redraws. I would rather route through the existing install handler in the download package than change the status straight in the receiver. That keeps the transition rules in one place, although what those handlers do with an unknown or null package still needs a look.

The download test goes on past the installer session. In Robolectric I register a PackageInfo for com.example.pixelmaze with the label "Pixel Maze" through the shadow package manager, and send ACTION_PACKAGE_ADDED with a package: URI. Then I wait until DisplayGameListManager's getGameByPackage reports GameStatus.INSTALLED. The test then switches to the home tab and waits for the row's text. It climbs from that text to the view holding group_game_download_action and asserts the group is GONE. That pins down both the record change and what the user sees. The class comment now says that an installed game counts as installed.